When a masked text field is made read-only (for example by calling setEditable(false)) and its value model then changes, the field does not show the new value. It keeps the old text. Read-only fields should still display whatever the model holds, because users rely on them to see the current data even when they cannot edit it.

Right now getTextField returns the JTextField only when it is editable and returns null otherwise. initialize depends on that null check. When the text field is null it falls back to checking for a LabelField, and anything else skips the document step. Setting text goes through the same path. So a JTextField that has been made non-editable is handled like an unsupported component, and a model update is probably never written to it. Editability is a question of user input, not of display. I think the cleanest fix is to have getTextField return any JTextField, whatever its editable state. I don't want to add special cases at each caller, because every caller wants the text field itself.

I also need to update the javadoc of getTextField, the comment in initialize and the javadoc of the setter so they stop saying "editable". There are other callers of getTextField that may have counted on the editable check to block writes or validation. Those still need a look. The test should create a masked field, call setEditable(false), set "2026/12" on the value model, and check that getText returns "2026/12".